The connector interface that the address edit dialog, the address dialog, and the order-side interfaces take is named AddressDialog2. The name says nothing about its role, and the "2" suggests a second version of a dialog class. The interface should get a name that reads as what it is, the connector that address forms talk to, in every place that uses it.

AddressEditDialog's constructor takes its owner as an AddressDialog2 and passes it to the BaseForm super constructor as the connector. AddressDialog takes the same type, and its getDialog casts getConnector() to it. AddressSelectionDialog2 casts its own connector to that type before it builds edit dialogs. BasketOrderCallback and OrderAddressDialogApi both extend it together with AddressFormContext. So the type really serves as the connector contract for the address forms, and the current name hides that. Next to AddressSelectionDialog2, a form class, it reads as if it were a dialog too.

I am renaming the interface to AddressDialogConnector everywhere, not adding an alias or a subtype. An alias would leave two names for one contract. The rename changes no behaviour: same parameter positions, same casts, same super calls. Other references, imports included, probably exist beyond these call sites and still need a look. Compiling the whole module is the real check. Beyond that, a dialog test that constructs AddressEditDialog with a BasketOrderCallback connector should pass.